In the maintenance add screen, car data updates stop reaching the view model after a reload. When a row controller can't be created, a null view is still added to the item list. Controllers and subscriptions are never released when the screen closes. Reloads should keep live car updates, and teardown should be clean.

Today reloadData removes viewModel.getCarDataListener() from carDataUpdaterLiveData and then only calls subscribeToViewModel. Its own doc comment admits that car updates stop after a reload. The fix is to observe again with the same listener and `this` as owner, right after removing it, so the listener can't end up registered twice. I'll update the comment to say updates keep flowing. In the item-building loop, vc may be null, yet binding.llItems.addView(vc?.rootView) runs whatever happens. I'm moving addView inside the null check, so a row is added only when a controller exists.

There is no teardown at the moment. I'm adding onDestroy, which disposes each entry in controllers, clears the list, disposes the disposables container and then calls super. I still need to check that each controller's dispose() is safe to call once at destroy time. A test should reload twice and confirm the listener still gets car updates, exactly once each. It should also confirm a null controller adds no view, and that destroy disposes every controller.